The SNS timeline fragments and their background tasks fetch their Activity or Context through several different helpers, such as getFragmentContext, obtainActivity and getHostContext. The trends "new posts" task should use the same standard fragment accessor as the rest, so that Context lookup is consistent across these screens.

TrendsNewTask currently passes owner.getFragmentContext() to CameranApiClient.getNewPosts and to getCachedNewPosts. The sibling tasks and fragments do the same thing through obtainActivity and getHostContext. These project-specific wrappers all exist to hand an Activity to the API client, the timeline adapters and the mention-text builder. I am moving every caller onto requireActivity(), which is the framework's own accessor. It fails loudly if the fragment is detached, where a helper could quietly return null. Both calls sit inside try blocks that catch only CoreException, so a detached owner would probably throw past them. I should check how ApiBaseTask handles a runtime exception thrown during background work.

I am choosing requireActivity over keeping the helpers because the fragments already expose it. Consolidating on it lets the custom helpers be removed later, though other uses of them still need to be checked first. SnsTrendsNewFragment has to switch in the same pass: its TrendsNewTask construction, the adapter setup and the mention-text building. A test should confirm that new-post loading and the cache fallback still return the cached result when the network fails, and still return the original possibly-null result when no cache exists.